In the Java playground, Delete in the menu does not work. No name prompt ever appears. It removes an entry from the C++ name list instead of the Java one, under a path that saving never uses. It still clears the editor and reports "delete". Saving can fail because the page calls into the app from a background thread, and any typed name is accepted, including names the database refuses. The default theme entry in the drawer does nothing. Delete should ask for a program name and remove that Java entry. Save should reliably show its prompt and refuse unusable names. Default should restore the default theme.

Right now the delete branch of the menu handler inflates edit_popup_program but never shows it. It grabs the Editable from the EditText straight away, so the name is whatever an unseen, never-edited field holds, which is probably empty. It then builds a reference under users/<uid>/programs names/cpp/<name> and writes null to it. That is doubly wrong. Saving writes under users/<uid>/playground/programs names/java/<name>, so delete aims at a different subtree and the wrong language. On top of that, clear1() runs and the "delete" toast shows unconditionally, so the user is told something happened when nothing useful did.

The fix for delete is to actually present the popup with an AlertDialog and relabel its submit button to "Delete". All the Firebase work moves into that button's click listener, so the name is read when the user has typed it. UserId and program_name have to become final because the anonymous listener captures them. The reference must mirror the save path exactly: users, UserId, playground, programs names, java, name. Only after the write do I dismiss the dialog, clear the editor and show the toast. I also correct the comment describing the node to the playground/programs names/java path.

calculateSum is a @JavascriptInterface method. The WebView invokes those on its own background thread, not the main thread. Building and showing an AlertDialog there is what makes saving unreliable. I could post to a Handler on the main looper, but runOnUiThread is already available on the activity and is the smallest change. So the whole dialog construction moves into a Runnable, and nar becomes final so the inner classes can use it. The save logic itself stays the same: the two setValue calls, the dismiss, the toast, and the NEW_TASK|CLEAR_TASK intent to Pg_Java_List.

For names, Firebase rejects keys with '.', '#', '$', '[' or ']', and an empty name makes no sense as a key. Rather than repeat that check in every playground activity, I call a shared Pg_List.isProgramName(context, name). It takes the activity so it can probably tell the user why a name was refused. Both the save and the delete listeners return early when it fails, leaving the dialog open so the user can fix the name. The sibling playgrounds (Css, Cplus, Js) get the same delete treatment, so the check's behavior should be consistent across them. I still need to look at how it handles whitespace-only input.

The NAV1 drawer entry loads "javascript:()", which calls nothing. It should call defaultTheme(), parallel to dawn() for the other entry. I need to confirm that the Java page's script defines defaultTheme. Otherwise this stays a silent no-op.

A test should pin down several things. Delete removes exactly the node that saving the same name created under playground/programs names/java. An invalid or empty name writes nothing, and the dialog stays up. A valid delete clears the editor and dismisses the dialog. calculateSum shows its dialog when called off the main thread without throwing. Selecting NAV1 invokes defaultTheme in the page.